Some activity code carries small bits of clutter: temporary variables that are used only once, a raw `Map` where the parameter map holds string keys and values, and odd idioms. These make the code harder to read and produce compiler warnings. Tidy them up without changing behaviour.

In FavoriteListActivity, refreshList declares a `FavoriteInfo item` outside the loop only to assign it and hand it straight to `adapter.add`. I can pass `favoriteItems.get(i)` directly, and the clear, add and notify sequence stays the same. In the request-building method, `paramMap` is a raw `Map`. Every `put` there stores a String key and a String value from `String.valueOf`, so `Map<String, String>` fits the usage and removes the unchecked-call warning. I still need to confirm that `newParams()` returns something assignable to that type. If it returns a raw map, the compiler will flag an unchecked conversion instead of failing.

The same kind of cleanup belongs in the sibling activities. RegisterActivity uses a one-element array as a loop counter, EditProfileActivity has single-use text temporaries, and FreeMailActivity has a `"" +` concatenation. That concatenation turns a null into "null", so removing it is only safe if `validate` never returns null. I'll check that before dropping it. There is nothing new to test. Existing behaviour should hold: the list shows the same items, and the request sends the same search_start and search_end values.